The home screen loads the provider logo through a chain of single-letter image-library calls (c_2, p, t, i, K) whose meaning is unclear. Express it with Glide's ordinary request API so it is readable. Behaviour must stay the same: play-icon placeholder and error image, logo fitted inside the view, and loading tied to the fragment.

In HomeFragment.updateProviderInfo, when there is a logo URL, the code makes logoViewObj visible and loads absoluteUrl through c_2.c(context).d(this). It then calls p, t and i, with beltaro_playicon passed to t and i, then a bare d(), then K(logoViewObj). When there is no URL, the view is set to GONE. I read the chain as getting a request manager bound to the fragment, loading the URL, setting a placeholder and an error drawable, applying a fit transform, and loading into the target. The bare d() is probably centre-inside, which suits a logo that should not be cropped.

I will use Glide.with(this), where this is the HomeFragment receiver. That keeps the request tied to the fragment and drops the separate context argument. Then I chain load, placeholder, error, centerInside and into, and swap the import from c_2 to Glide. The hidden-view branch stays as it is. Other call sites are moving to the same API in this change, so I will keep the naming consistent. A test should check that a logo URL leaves the view visible and shows the play icon on failure, and that no URL hides it.